GetResourcesUitils should no longer be imported from the lib.utils package; it should come from the app's own uitils package, which many screens and adapters now use. The course download category adapter still imports the old location and should follow along. Its video time label must still show the formatted time, now in a form that compiles against what the app actually provides.

CourseDownCateAdapter imports GetResourcesUitils from cn.com.garrivo.success.lib.utils. The project now keeps that helper in cn.com.garrivo.success.uitils, as a plain Java class with a static getColor(Context, int). Many other activities, fragments and adapters are switching to the same import, so this Kotlin adapter has to change too. The adapter also fills courseDownVideoTime by calling item.live_class_time.getTimeStr() as an extension function. I am rewriting that as a plain call, getTimeStr(item.live_class_time). That only compiles if the getTimeStr that is in scope is a top-level function taking the value as a parameter. This is probably the case, but I still need to check its real signature and where it lives.

I am leaving the imports of getFormatSize and getTimeStr from lib.utils as they are. Whether they still resolve there needs a look. A build of this module is the real check: it must compile without missing symbols. After that, a download list screen should still show the colours and the formatted video durations as before.